The main screen's layout binding now names the handle that is dragged in resize mode differently, so the bass keyboard's drag listener still points at the old name and no longer lines up with it. Resizing the bass keyboard by dragging should keep working exactly as before, with the same minimum and maximum heights, and use the handle's current name so the code stays readable.

BassDragListener sets the bass view's layout height from the banner-relative touch Y minus half the handle height. With Y 600 and an 80px handle, that gives 560. If the result is below one handle height, the height is clamped to the handle height. If it is above the screen height minus two handle heights minus the banner height, it is clamped to that value, using bannerHeight.toInt(). Otherwise it takes the computed value, and touchLimitY is updated only in that in-bounds branch. Every one of these reads goes through activity.binding.C.content.dragHandle. The binding class for content_main now exposes the handle as resizeHandle, documented as the view dragged in resize mode to set the bass keyboard's height. So each reference has to follow that name.

I am only renaming the references. The arithmetic stays as it is, including the three identical recomputations of startY minus half the handle height, so there is no risk of shifting a clamp edge. Other places that probably still use the old name, such as the resize-mode toggle code, need a look as well. A test should pin down three cases: a touch that yields less than one handle height produces exactly the handle height, a touch past the upper bound produces the screen-minus-two-handles-minus-banner value, and a mid-range touch produces Y minus half the handle height.